The StereoAnalysis class has leftover clutter. In the wedge-bond validation, a `message` local is declared but never used, because the error report repeats the same literal. Elsewhere, a temporary variable is used exactly once. Tidy these so the code reads cleanly, with no change in behaviour.

In the wedge-bond check, when neither atom1Index nor atom2Index is in tetrahedralAtoms, the code builds an AtomSelection. It also assigns the string "Invalid wedge bond, no tetrahedral center." to a local `message`, then passes the same literal straight to ErrorReport. The local is dead and probably draws an unused-variable warning. I could instead pass `message` to ErrorReport and keep the literal once. But the literal is short and only used in that one place, so dropping the variable is the smaller edit. Either way the report text stays identical.

In the enhanced-stereo grouping loop, `esg` holds a new EnhancedStereoGroup that is only handed to builder.put. I'll inline the construction there. The group's value still comes from thList.get(0).getEnhancedStereo().get(), so ordering and the unmodifiable wrapping are unchanged. No tests need to change. The existing tests for the wedge-bond error text and the group map should still pass unchanged, and those are what confirm nothing moved.